The Robolectric job tests (LogoutJobTest and the other job test classes) each start the shared replacement server in a one-time setup hook, and nothing in them ever tears it down. I want each test class to have a complete server lifecycle, both setup and teardown, declared once and reused the same way everywhere, so classes stop depending on whatever state an earlier class left behind.

Today every job test class, LogoutJobTest included, has a static `@BeforeClass startServer()` that just calls `AppHost.server()`. That hook only starts the server. There is no matching `@AfterClass`, so whatever the server holds probably carries over into the next test class in the same JVM. Copying a start-and-stop pair of methods into a dozen classes would work, but it would be repeated code that is easy to get wrong. A JUnit `TestRule` used as a `@ClassRule` wraps the whole class, so start and cleanup sit in one place and still run when a test fails.

My plan is to expose a single rule from AppHost and have each class declare `@ClassRule public static final TestRule SERVER = AppHost.SERVER`, swapping the `BeforeClass` import for `ClassRule` and `TestRule`. The rule has to keep the current start behaviour, and its cleanup has to run even when a test throws. All the job test classes need the same edit. A useful check is to run two classes back to back and confirm the second starts with a fresh server.